Profile1's nested helper for the profile-save progress dialog has a name that doesn't say what it is for. The listeners that take it read as if they hold a general activity reference. The helper should carry a descriptive name, and every user should refer to it consistently, without any change in behaviour.

Right now ProfileSaveErrorListener keeps a Profile1.ProfileActivityRef in its profileRef field. On a transport error it calls the static ProfileActivityRef.dismissDialog(profileRef) first, then VolleyErrors.showError with profileRef.activity, the error and ApiUrls.PROFILE_UPDATE_URL. What that object actually does here is close the progress dialog and give access to the activity. The current name hides the dialog role. The same cleanup is going through ProfileSaveListener and the Profile-side listeners, whose holder becomes ProgressDialogHelper.

I'm renaming the nested type to Profile1.LoadingDialog. In this file that means updating the field type, the constructor parameter, the Javadoc that names the type, and the static dismissDialog call. I'm keeping the field name profileRef so the change stays small and matches ProfileSaveListener. The order stays the same, dismiss and then show the error, so the dialog never sits over the message. That ordering is what a test should check, along with the error being reported against PROFILE_UPDATE_URL. Any other place that builds these listeners still needs a look so that it passes the renamed type.